The settings dialog's content lambdas handle the "nothing changed, skip this group" case incorrectly. When the changed flags say the inputs are unchanged and the composer agrees it can skip, the code calls `R()` on the app's own `com.ixrovio.raiemail` package instead of asking the composer to skip to the end of the group. That path either does not build or leaves the composer's group bookkeeping wrong, which can break recomposition of the dialog. Every branch of the dialog should skip its group through the composer, so that recomposing an unchanged dialog is quiet and correct.

`SettingsDialogLambda` takes an `index` and implements a two-argument lambda over the composer type `x0.p_2` and an `Int` of changed flags. Each case wraps its body in `run`. At the top of each case it checks whether `(changed and 3) == 2`, which is the "unchanged" pattern, and then asks `composer.E()` whether skipping is allowed. If both hold, it is meant to tell the composer to skip the rest of the group and then leave the block with `return@run`. Today that call is `com.ixrovio.raiemail.R()`. That is a fully qualified call to something named `R` in the app package, not a method on the composer.

This is the bug. Going by the comment "Nothing changed and the composer can skip this group", the intended call is the composer's skip-to-group-end operation, and on this composer type that is `R()`. The qualified form probably resolves to the generated resources class or to nothing callable. Either way the composer is never told to skip. If it compiles at all, the runtime expects the group to be consumed and it is not, so the slot table gets out of step on the next recomposition. The unclear single-letter names (`E`, `R`) make the mistake easy to miss, because `R` also reads like the resources class.

The fix is to call `R()` on the local `composer` in every skip branch. That pairs the skip check with the skip action on the same object the check was made against. I considered pulling the check-and-skip into a small shared helper, since the same five lines repeat in every case. But each branch has to `return@run` from its own block, and a helper cannot make that early exit for the caller without returning a flag and adding a second check. Keeping the pattern inline and correcting only the receiver is the smallest change. It also keeps each case shaped like the others.

The change covers every skip branch in the class, well over two dozen cases spread across the `when` over `index`. All of them have the same mistake, so I want the same correction in each, with none missed. The non-skip paths do not change. When `(changed and 3)` is not 2, or `composer.E()` returns false, control falls through to the composable body exactly as it does today. `return@run` still exits only the local `run` block, so nothing after the `run` in a case is affected. The other lambda classes in the project that follow this pattern probably make the same qualified call and still need a look.

A test should render the settings dialog and then force a recomposition where none of its inputs change, for each tab or section the `index` cases drive. It should check that recomposition finishes without a composer or slot-table error and that the visible content stays the same. A second check should change one input and confirm the affected section actually updates. That shows the skip path only fires when the changed flags say it should, and that the normal path still runs.

Finally, the build itself acts as a guard. Once no skip branch references the package-level `R`, any leftover occurrence in a related file will stand out during a search. I will search for `raiemail.R()` across the project before finishing.